The bottom player bar still goes through the old audio model hub to record a finished track in the play list and to store how far it got. The rest of the audio code now works through the shared audio model holder. The bar should use the same holder and its current track-list operations, so that the recorded track and its progress land in the one model everyone else reads.

Today `onAudioPlayCallBack` in `BottomBarView` calls `AudioModelHub.getInstance().listModel.addRecord(audioItem)`. Then, when `audioItem` is non-null, it turns a progress of 100 or more into a start-from-zero position. It truncates the float progress to an int on the item and calls `updateRecord` with the player client's current track. Other parts of the audio code are moving to `AudioModelHolder.AudioModelHubHolder.getInstance()`. `AudioInitializer` and `LoadAlbumTask` already reach the audio model, audio manager and store through that holder. If the bar keeps using the old hub, it could write into a different model from the one those readers use, or fail to build once the hub goes away.

So I swap the import and call the holder's `listModel`, with `addTrack` in place of `addRecord` and `saveProgress` in place of `updateRecord`. I leave the reset-at-100 and int-truncation logic alone, and the play button still goes to state 0. One thing still needs a look: whether `addTrack` copes with a null `audioItem`, since it runs before the null check just as `addRecord` did. I also need to confirm that `saveProgress` persists the progress `updateRecord` did. A test should pin down three things. A finished track is saved with progress 0. A value like 42.7 is stored as 42. The track is added to the holder's list model.